The progress popup on the soft-update panel can be torn down twice, or the code can hit a null dialog. This happens when the user stops the upload at about the time the upload thread finishes. Both paths check m_ProgDlg and then destroy it without any coordination. Closing the popup should be reliable. Exactly one path should dismiss it, whichever of the two runs first.

Right now stopWork in the anonymous NFProgressPopUp subclass tests m_ProgDlg for null, calls destroy, and then nulls the field. The end of the upload thread does the same steps. The comment claims that the second caller sees null and does nothing. That only holds if the two never overlap, and they run on different threads. Both can pass the null check before either clears the field. Then destroy runs twice, or one thread reads the field after the other has nulled it.

I want the read-and-clear to be atomic. Each path will take the dialog into a local variable and set the field to null while holding the lock on the TlsSoftUpdatePanel instance. Only the thread that got a non-null reference calls destroy. I am deliberately keeping destroy outside the synchronized block. Destroy probably waits for the event thread. If that thread is itself waiting on the panel's lock, destroying under the lock could deadlock. I'll update the comment to explain this. Any other code that touches m_ProgDlg, such as where it gets assigned, probably needs a look so it uses the same lock. A test should race stopWork against upload completion and check that destroy runs exactly once.